The launcher's scripted steps can only tap elements by their visible text, type into the focused field, or press back. Controls with no label, such as icons or images, cannot be reached. Provide a way to tap an exact screen coordinate from the "steps" property so those controls can be exercised too.

Right now AppLauncher splits the "steps" system property on "|" and sends each step to one of three actions. "tap:TEXT" goes to hostView.tapText, "type:TEXT" goes to typeText, and "back" calls onBackPressed. Anything on screen that carries no text cannot be reached by tapText, so a walkthrough stops at the first icon-only button. The host view probably already has a tap(x, y) that tapText uses underneath. I'll add a "tapat:X,Y" step that calls it with the two parsed integers and sets done from its result, the same way the other steps do. I'd rather do this than extend "tap:" with a coordinate form, because a label could itself look like "10,20".

Order matters in the prefix chain. "tapat:" does not begin with "tap:", because the fourth character is 'a' and not ':', so the existing "tap:" check won't catch it. I'll trim each part so "tapat: 10, 20" still works. A malformed step, meaning missing parts or non-numbers, will throw. That is acceptable for a developer tool. The class Javadoc needs to document the new step. A test should check that "tapat" hits a control that has no text, and that "tap:" still matches by text.